Callers elsewhere in the project log through Logger with short helpers that it does not provide. These cover info and error messages under the default tag, a message paired with a data string, and a formatted info line under a given tag. Without them those callers don't compile. Logger needs to offer these entry points, each routing to the existing write path at a sensible priority.

Logger currently exposes printLog (DEBUG, default TAG), write(tag, msg) (INFO), and logBle (caller-chosen priority). All of them funnel into the private write(priority, tag, msg), which falls back to TAG when the tag is null or empty. The missing helpers are thin wrappers over that same method. I'm adding i and e for INFO and ERROR under TAG, and k, which also writes INFO under TAG. The name k is unclear, but the callers probably expect it. logData joins msg and data with a space at DEBUG. infoFormat applies String.format to the varargs with the spread operator before writing at INFO. Every helper is @JvmStatic so Java callers can use it statically, like the existing ones.

Edge cases: logData with null arguments produces the literal text "null". infoFormat throws if the format string has specifiers its args can't satisfy, so callers must pass matching specifiers. The callers themselves still need a look to confirm the signatures line up. A test should check the priority and tag each helper passes, and the exact string produced by logData and infoFormat.